The brand-name dialog no longer builds against the current shared helpers. It reads the brand password as a property, configures the launch intent in receiver style, and overrides the receiver's command list as a property. The helpers no longer take those forms. The dialog should compile and behave as it does now. In particular, the MoreActivity launch must still carry the alias and the same flags.

Three spots in this dialog assume call shapes the helpers do not offer. The password step reads `AppSecret.brandPassword` as a property. The success path sets `flags` and calls `putExtra("brandAlias", mAlias)` inside a lambda passed to `viewHolder.launch(MoreActivity::class.java)`, as if the intent were the receiver. The receiver overrides `cmdList` as a property with a getter that returns `CMD_1D`. The helpers probably expose a plain `getBrandPassword()`, a launch callback that receives the intent as a parameter, and an overridable `getCmdList()` method. The sibling edits in UpgradeDialog and MoreViewModel point the same way: MoreViewModel calls `getFactoryPassword()` and UpgradeDialog uses a parameter-style launch block. I'll adapt the callers rather than reshape the helpers, because other code already relies on these shapes.

The launch block needs the most care. Once the intent is a parameter, a bare `flags` or `putExtra` could resolve against some outer scope or simply fail to compile. So every intent call has to go through `it`, so that `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and the alias land on the intent itself. The password comparison keeps its trim and the same branches; only the accessor form changes. A test should check three things. MoreActivity is started with both flags and the `brandAlias` extra. The receiver still reports exactly `CMD_1D`. The mismatch path still clears the field and shows the toast.